When a command APDU has three bytes after the header and the first is 01, the parser treats both remaining bytes as data. This is really case 4 short: one data byte plus an Le byte. Such commands come out with wrong data and no Le. They should parse correctly.

In this branch of CommandApdu parsing, the stream has three bytes left, probably the bytes after the header. The code peeks at the next byte using mark and reset on the Buffer. A zero means case 2 extended, and all three bytes become le. Any other value is read as a one-byte lc followed by two data bytes. That is only right when lc is 02. When lc is 01, the body is one data byte followed by a short Le, so the current code puts the Le byte into data and leaves le unset.

I'll keep the peek and the extended branch as they are. After reading lc, I'll check whether apdu.lc[0] equals 1. If it does, I read one byte into data and one into le. Otherwise I keep the existing two-byte data read. Deciding by the Lc value follows the same pattern the code already uses with the peeked byte, and it needs no other state. The comment should say which branch handles case 3 and which handles case 4. Tests should cover three inputs. A body of 01 xx yy should give one data byte and le equal to yy. A body of 02 xx yy should still give two data bytes and no le. A leading 00 should still give a three-byte le.